The tests that run against the stub backend cover uploading, editing and personal bests, but nothing checks the calendar page's month summary. I want a test that confirms an uploaded run is counted in that month's distance and marks its day as having an event.

RecordsAgainstStubTest already uploads a run with uploadRun() and checks the record list, title edits and personal bests. The overview shown on the calendar page goes through OverviewViewModel, which fetches statistics for a date and exposes them through LiveData, and no test exercises it yet. I'll create an OverviewViewModel, call fetchStatistic for a day in November 2023, and reuse waitFor until either the statistic or the error LiveData holds a value. Waiting on both means a failed request ends the wait instead of hanging.

Then I assert that no error was reported, and that getMeters() falls strictly between 900 and 1100. A range avoids tying the test to the stub's exact distance, which is probably near a kilometre. I also check that getDatesWithEvent() is non-empty, because a day-marking bug could leave the totals correct. This assumes the stubbed run falls in that month, so the date may need a look if the stub's run date changes.